The list delegates import the view-inflation helper from app.view.click under an unclear alias, inflate2, and call parent.inflate2(...). This is confusing and inconsistent with the helper's real name. We want every delegate to use the helper under its own name, inflate, with behaviour unchanged.

Right now PredefinedAmountDelegate imports app.view.click.inflate as inflate2 and calls parent.inflate2(LayoutIds.item_top_up_predefined_amount) in createViewHolder. The alias adds nothing: it points at the same extension, and the same pattern appears in CvvDelegate, SelectedCardDelegate, CustomAmountDelegate, CardSelectDelegate, AddCardDelegate and other delegates. Why the alias exists is unclear. It may have been meant to avoid a clash with another inflate in scope. So before I drop it, I need to check that no other inflate extension on ViewGroup is imported in these files, or the call could resolve ambiguously or to the wrong function.

The fix is purely mechanical. I drop the alias in each import and rename the call sites. The click listener, the requestFocus call and the layout IDs stay as they are. Keeping the alias and renaming elsewhere would only keep the confusion alive. Compilation is the main check. An existing view-holder creation test, if there is one, should still inflate the same layouts.